Leaving a chat conversation while a voice note is still being recorded does not stop the recorder, so the microphone keeps recording after the chat screen is gone. Leaving the conversation should stop any recording in progress, and the onStop documentation should state accurately what actually stops where.

Today, onStop removes the download listener, and its comment claims that any recording is stopped there too. But after backing out of the chat mid-recording, the recorder probably keeps running: nothing in the teardown calls mAudioRecorder.stopRecord(). The comment overstates what the code does. At most the record pipeline is disposed, and that does not halt the recorder. I put the stop in onDestroyView, next to sub.dispose() and the subDownloader cleanup, because that is where this fragment already tears down work tied to its view. I correct the onStop comment to say the pipeline is disposed there and the recorder is stopped when the view is destroyed.

stopRecord may block or throw, so I run it through Observable.fromCallable on Schedulers.io() instead of on the main thread. I log any error instead of letting it crash the teardown. That also covers the case where nothing is recording, provided stopRecord tolerates being called then, which still needs a look. The test should press down on imvSend until AudioRecorder.getInstance().progress() reaches at least 1. It should then press back and wait for progress to return to 0.